The 4x2 calendar widget colours each event bar (the rounded start, the rounded end and the plain middle of a multi-day event) from the old per-event colour source. Event colours are moving to a new per-event colour store, and the list screen already reads from it. After that move the widget would show stale colours, or none at all, for events the user has recoloured. The widget should read from the same store as the list screen, so an event looks the same everywhere. Events without a chosen colour should keep their calendar's colour.

Right now the 4x2 widget view asks `eventColorDao.getColor(schedule.getCalendarId(), schedule.getEventId())` for the override colour. It passes the result to `schedule.getColor(...)` and sets that as the `setColorFilter` on the schedule background image. It does this in three branches: the left-rounded segment where a bar starts, the right-rounded segment where it ends, and the fill segment in between. All three have to use the same source, or one multi-day event could end up with mismatched pieces.

Colours are now stored per event in a `sync_events_color` table, keyed by calendar id and event id. It also records the type of the event's calendar and the id of the local calendar the colour was picked from. The list activity already reads from this store through `syncEventsColorDao`. If the widget keeps using the old DAO, a colour the user picks in the app would not show up on the home-screen widget. So I'm pointing all three lookups at `colorDao.getColor` with the same calendar/event id arguments.

I still need to check where `colorDao` is declared and built. It may be in this class or in `ACalendarWidgetCommonView`. It must be a per-event-colour DAO created with the widget's context, otherwise this won't compile or will fail at runtime. The new DAO's `getColor` returns -1 when the event has no row. I'm assuming `schedule.getColor` treats -1 as "use the calendar colour", the same way the list screen relies on it, but that needs confirming. I also want to check the other widget sizes and any other screens that still use `eventColorDao`, so they don't drift apart.

This does one query per segment, so a long event spanning several cells queries the same row more than once. I could cache the value per event, but I'm keeping the change small, matching how the list screen does it. A test should cover three things. A recoloured multi-day event draws the same override colour on its start, middle and end segments, and that matches the list screen. An event with no stored colour falls back to its calendar colour. After the colour is deleted, the widget goes back to the calendar colour.